The notification settings page has a row for the popup preview style. That row opens a separate page with three radio choices. Nothing in the settings tests checks that page today. A regression could go unnoticed if a touch on a choice fails to check it, leaves two choices checked, fails to save it, or fails to update the summary shown on the notification page. The same goes for a reopened page that forgets the saved choice. I want a test that drives this flow the way a user does, by touching rows and the back icon. The page is small but easy to break.

The existing tests in SettingFragmentTest open a settings page with openPage and press widgets through the shared tap helper from ChatroomToolbarPresenterTest, on a w360dp-h640dp screen. NotificationSettingsFragment exposes previewStyleLayout, popupDisplaySummary and popupDisplayNames. Touching previewStyleLayout should put a PopupNotificationSettingsFragment on top, found by its simple class name as tag. The saved choice lives in the notification module's getPopupDisplaySettingType, which is backed by the PRFF_SETTING_POPUP_DISPLAY preference. I add a helper for opening the style page because the test opens it twice. The helper scrolls the row into the window with dragIntoWindow, taps it, and looks the fragment up by tag. It also asserts that the page's background is opaque, since a transparent page would let the notification page show through and could take its touches. It returns the fragment's view.

I don't hardcode a choice. I read the current type, check that its radio is checked, and then pick the next one modulo three. That way the test always makes a real change, whatever the default is. This assumes the type values 0, 1 and 2 match the order of the on, screen and off rows, and popupDisplayNames probably uses the same indexing. Before tapping I confirm the row is really on screen with onScreen, so a hidden row can't pass by a synthetic click. After the tap I check three things: exactly one radio is checked, the module reports the new type, and the summary text equals the matching name.

Leaving matters too. I tap back_icon rather than calling the activity's back directly, because the icon is what users touch. Then I assert the old view is detached from the window. On reopening, assertNotSame makes sure I'm looking at a freshly built view rather than a cached one. The new view has to check the saved choice on its own, reading it from storage and not from leftover state.

The test writes a real preference, so a finally block removes PRFF_SETTING_POPUP_DISPLAY through PolicyManager. Otherwise later tests would inherit a changed default. No production code needs to change unless the test exposes a fault. The assertions pin down single selection, persistence, the summary text, and restoration after the page is recreated.